The camera permission popup in the cobrowse assistance camera screen has its buttons wired backwards. Tapping "Authorize" closes the screen, while tapping "Deny" opens the app's settings page. Authorize should open settings so the user can grant camera access, and Deny should leave the screen. This fix comes as the shared alert-dialog helper's parameters move to one consistent naming across the app, so each call site reads the same way.

In showAlertCameraPermissionPopup, positiveButtonText is common_authorize and negativeButtonText is common_deny. But onPositiveListener dismisses and calls navigateUp, and onNegativeListener launches resultSettings with the settings Intent. The KDoc above it describes exactly this, so the comment faithfully documents inverted behaviour. Callers across the app pass the same dalbeto helper parameters under different names: confirmLabel, confirmText, positiveButtonRes, onMainBtnClickedListener and others. That makes it easy to attach a handler to the wrong button without noticing. I'm moving every call to positiveText, negativeText, onPositive, onNegative and hasNegative. At this site, the settings launch goes under onPositive, which takes (dialog, button), and the navigate-up goes under onNegative, which takes just the dialog. The doc comment gets rewritten to say Authorize opens settings and Deny leaves. Only swapping the string resources would also fix the visible behaviour, but it would keep the misleading names that caused the bug.

The ViewWithCamera call uses renamed arguments too: previewView, targetResolution, and onPictureTaken in place of onSetupCamera, since that callback receives a uri and preview bitmap. Every other caller of ViewWithCamera and dalbeto still needs a look. A test should pin down that Authorize launches the settings intent and Deny navigates up.